The coupon preview built from the create form shows wrong figures. It always shows the form's coupon count and the random-amount budget, whatever the money type. For a random-amount activity, the count should be the estimate the form itself works out from the budget and the min/max amounts. For a fixed-amount activity, the total budget should be the face value times the count. The preview's validity dates are also wrong: they are derived from the coupon's effective date plus its valid days, when they should be the activity's own start and end times. Merchants need the preview to match what will actually be created.

Right now CouponPreviewModelMapper fills the count with String.valueOf(getCouponCount()) and the budget with String.valueOf(getRandomBudgetAll()) for every coupon, ignoring the money type. For a fixed-amount coupon, the random budget is meaningless. For a random coupon, the stored count is not what the form presents, because the form estimates the count from the budget and the amount range. The dates come from getCouponEffectTime, with the end computed through DateUtil as start plus getCouponValidDay days. That end is the per-coupon validity, not the activity window the card is supposed to show.

I will branch on the money type using the constants on CouponCreateFormPresenter. For random, I reuse the presenter's own count estimate rather than writing a second formula that could drift from the form. It works in cents, so I pass the budget times 100 and the min and max parsed and rounded to cents. This needs the estimate to be reachable statically, which I still need to check. For fixed, I show the stored count, and the budget as getCouponMoney times getCouponCount through formatMoney. Start and end are then set straight from getActivityStartTime and getActivityEndTime, so the DateUtil import goes away.

The main edge case is Float.parseFloat on the random min or max. An empty or non-numeric value would throw, so I need to confirm the form validates these before the preview opens. Empty activity times simply show blank, much like the old empty-start branch did. Other callers that build a create model, such as the detail presenter, should probably fill in the activity times and money type too, or their preview loses its dates; that needs a look. A test should pin down four things: the estimated count and the unchanged random budget for a random coupon, the face value times count for a fixed coupon, and dates taken verbatim from the activity times.